When someone clips a head picture with two fingers and lifts the first finger while keeping the second one down, the picture should keep following the finger that is still on the screen, moving exactly as far as that finger moves and with no jump. Nothing checks this today, so a regression where the picture leaps toward the lifted finger's old spot, or stops responding, would go unnoticed. An automated test of the picture-clipping screen that pins this down is wanted.

The existing dialog tests drive the head-picture flow mostly through single clicks and intents. None of them touch the clip screen with more than one finger. Gesture handling in the clip view probably keeps a last-touch reference point and moves the image matrix of its picture by the difference on each move. The risky moment is when the first of two fingers is lifted. If the reference point still belongs to the lifted finger, the next move measures against the wrong spot and the picture jumps. I have not confirmed how MaskClipImageActivity's view handles pointer-up yet. That needs a look, but a test should hold regardless of how it is written.

To drive it I need real multi-pointer MotionEvents. The simple obtain overload only makes one pointer, so I will write a small helper that takes the action and a flat list of x, y pairs. It builds PointerProperties and PointerCoords for each finger and dispatches the event through the view. The helper gives pointer ids by position. So after the first finger lifts, the remaining finger gets id 0 in the move event, where a real device would keep id 1. I accept that as a limitation of the helper. The assertion is about where the picture ends up, not about id bookkeeping.

The setup writes a 200 by 200 PNG into the cache dir and opens the clip activity with its Uri under the "data" extra. Then it finds the view with id clip_view and takes its first child as the ImageView. It snapshots the image matrix values before any touch. The gesture is: first finger down at 100,100; second finger down at 300,300, with the pointer index shifted into the action; ACTION_POINTER_UP for index 0; then a single-finger move to 310,300.

One detail matters for the move. The second finger moves only horizontally, by 10 px, from where it was at pointer-up. So if the view tracks the remaining finger correctly, the translation X (matrix slot 2) should grow by exactly 10 and translation Y (slot 5) should not change. The lifted finger sat at 100,100, far from the other. If the view measured from the lifted finger instead, the move would come out around 210 px across and 200 px down, which these checks would catch. I use a tolerance of 0.01 to absorb float noise.

Scaling during the two-finger phase is a possible edge case. No finger moves while both are down, so any pinch zoom should have nothing to act on. Comparing only the translation slots, measured from the snapshot taken before touching, keeps the test about the pan. Only this test file needs to change, plus the MotionEvent, SystemClock, ViewGroup and activity imports.